The gift/coupon chooser only works properly for the first page. When more pages load, the screen keeps regrouping and showing the first page's entries, and items from later pages never appear or never get their grouped coupon details. A page whose response has no data can also crash the screen. After a load error the page counter goes back to 1, but earlier pages may still be kept and come back on the next load. Every loaded page should show with its own grouped items, empty pages should be handled quietly, and an error should start over cleanly.

Right now the success callback works only on `chooseGiftBeanList.get(0).getData()`. It groups that list's item beans by bagid into `listMap`, runs `clearSameData` on it, attaches each group to the row whose bagid matches the parsed key, and sets `list` to that same first-page list. Whatever page just came back, the work always happens on index 0. So later pages are never grouped or deduplicated and never reach the adapter. If that first entry's `getData()` is null, the loop throws.

The fix is to run the grouping and dedup on the response that just arrived, `chooseGiftListBean.getData()`, and use an empty list when it is null. Grouping still has to happen before `clearSameData`, because after dedup each bagid has one row left and that row receives the whole group. For the display I build a fresh `list` by walking `chooseGiftBeanList` and adding each page's non-null data. That should show every page once. It relies on each page's rows having been processed when that page arrived, and on `chooseGiftListBean` probably being appended to `chooseGiftBeanList` before this branch runs, which I still need to check. I could instead append each new page into a single running list, but rebuilding from the pages keeps `chooseGiftBeanList` as the one record of what is loaded, and that record is easy to reset.

The reset has to change too. The error callback clears `list` and sets `pageIndex` back to 1, but it leaves `chooseGiftBeanList` alone, so the next rebuild would bring back the old pages. I'll clear `chooseGiftBeanList` there as well. Because `list` is now a new object on each success, clearing it in the error path only empties what the adapter last got through `setData`, and that is the behaviour we want. I also need to look at whether `listMap` carries groups over between pages. If it does, a bagid that shows up on two pages could have its group attached on both pages.

A test should load two pages with different bagids and check that rows from both show, each with the right grouped item beans and with duplicates removed inside each page. A response with null data should show nothing new and not crash. After an error followed by a fresh load, only the new first page should show, with no rows left from before.